The Robolectric tests across the project run under the stock runner, so setup left behind by one test can probably leak into the next, making results depend on order. Every such test, including the detect-event list test, should start from a fresh setup.

This event-list test, like the others, uses RobolectricTestRunner with a @Config naming a plain Application, or BaseTestApp in a few cases. Nothing in the stock runner resets the app-wide setup the code under test probably leans on, such as singletons, stored account state or helper initialisation. A value set by one test can therefore still be there when another runs, so a test may pass only in a particular order. Patching each test with its own teardown would scatter the reset across many classes and be easy to forget.

I would rather put the reset in one runner in the start package and point every @RunWith at it, leaving each test's @Config untouched. The swap is mechanical, but every Robolectric test has to move, not just this one. A check should run such tests alone and together and confirm that order no longer changes the outcome.